Once an audio download for a book fails, the download screen never lets the user start another book, because the app still thinks a download is in progress. Failures while queuing downloads are swallowed silently, so the user gets no feedback. Reopening the screen can also leave duplicate download listeners running. Downloads should recover cleanly from failures and tell the user when queuing goes wrong.

The fragment allows one book to download at a time through the `downloading` flag. The flag is set when at least one file is queued. The `downloadReceiver` clears it only when the last queued file reports `STATUS_SUCCESSFUL`. A `STATUS_FAILED` result never resets it, so after any failure the `if (!downloading)` guard blocks every later attempt until the fragment is recreated. I'll add a check on the same status column so that `STATUS_FAILED` also clears `downloading`. I'll update the comment to say the flag is cleared on success or failure. The enqueue `catch` block is empty, so I'll log the exception and show a Snackbar with its text. That way the user sees that queuing failed instead of getting no feedback.

Two lifecycle problems remain. First, `downloadReceiver` is reassigned every time this setup runs, but the old receiver is never unregistered. I'll unregister any existing receiver before creating a new one, so stale receivers can't race on the flag. Second, the query `Cursor` is closed only on the normal path. If something throws inside the status handling, the outer catch swallows it and the cursor leaks. Wrapping the block in try/finally fixes that.

A test should cover three cases:
- A failed download lets a new book start.
- A successful one still clears the flag.
- Setting up the screen twice leaves only one active receiver.